The class that fetches the SDK's remote configuration, stores the last one and runs the steps that wait for it is called "ExecutorHolder". It also offers an execute method and a getExecutor method, even though it holds no executor. The name and these methods mislead anyone reading LogSettings, AdNetworkInitializer or the config tests, and each duplicates a method that already says what it does. I want the class named for what it is, with a single clearly named way to queue a step and to read the config JSON, and no change in behaviour.

Today LogSettings reaches the configuration through ExecutorHolder.getInstance(). During initialisation InitTask calls init with the data loader, config, a ConfigStateListener and the init options. It then queues an AppListedCheck and the encoding step with execute. syncConfig calls sync. AppListedCheck calls contains with an app id and resyncs when that returns false. ConfigStateListener implements ExecutorHolder.ConfigListener. Inside the holder, execute only forwards to addStep, and getExecutor returns the same config object as getConfigJson. So two names do the same job, and both suggest a thread executor that does not exist.

The fix is to rename the class itself to RemoteConfig, along with its TAG, its singleton field and its constructor. I also drop execute and getExecutor so that only addStep and getConfigJson remain. I considered keeping the old names as deprecated forwarders, but the class is only used inside the SDK. Forwarders would keep the confusion alive, and getConfigJson already fulfils the ConfigSource contract. Renaming the class rather than wrapping it also keeps the nested ConfigListener interface next to the code that calls it.

In this file the work is mechanical. I swap every getInstance() call site to the new type, use addStep where execute was used, and change ConfigStateListener to implement RemoteConfig.ConfigListener. The comments on onConfigReady and on the listener should name the new class too, since they describe who calls them. Outside this file, AdNetworkInitializer's run method and ConfigUpdateStep have to switch from getExecutor to getConfigJson and from execute to addStep. The ConfigTest, ConfigResyncTest and ConfigCacheTest suites refer to the class by name and need updating. Anything else that calls execute or getExecutor will stop compiling, so I still need to search the project for leftover callers. Log filters on the old TAG string probably need a look as well.

Behaviour should not change, because the removed methods were exact aliases. The tests should still show that the config is not ready before the network connects and is ready after. They should check that getConfigJson returns the served JSON, that getDelay and getCacheLifetime reflect the stored and refreshed config, and that a config without this app triggers a second /config request. That resync goes through the renamed sync call in syncConfig, so it is the part most worth pinning down.